The radio panel activity is cluttered with throwaway local variables. One is an alias of the activity passed to the adapter as a listener. Three are short-lived references to the "USUARIOS" collection that get declared and then used exactly once, when deleting a favourite, saving one, or checking whether one exists. These add noise and make the Firestore paths harder to read at a glance. The wanted outcome is the same favourites behaviour and the same adapter wiring, with the code expressed more directly and easier to maintain.

In PanelRadio2024, onCreate creates listener3 just to hold `this`, then passes it as the second argument to adaptador2nuevojulio. The favourites button builds `db.collection("USUARIOS")` into a local before reaching the user's RADIOS2 subcollection, in both the remove branch (`referencia`) and the add branch (`referenciaz`). consultarfavorito does the same again with `referencia`. None of these locals is read more than once, so they only spread each Firestore path over two statements. The same cleanup is underway in other players: single-use adapters and dialogs are now inlined, and an unused SERVIDORES map read is dropped.

I plan to inline every one of them. The adapter gets `this` directly. Each Firestore chain starts from `db.collection("USUARIOS")` and runs through document(currentUser!!.uid), collection("RADIOS2") and document(idglobal). I considered keeping one shared collection reference as a field, since the path repeats three times. But that would add state the class does not need, and `db.collection(...)` is cheap to call. Inlining keeps each operation self-contained. Behaviour has to stay identical: the `!!` on currentUser is still there, the toast and button text after a delete stay the same, the set(mapRadios) success listener is untouched, and the comment about the snapshot listener in consultarfavorito stays as it is.

No other code depends on these names, because they are locals. A test only needs to pin down that nothing changes. Toggling the button should still remove the document and show "Eliminado de Favoritos". Adding should still write NOMBRE-style fields such as FRECUENCIA, IMAGEN and IPST under the same document id. The favourite check should still read the same path.